Code that reads from typed collections and API responses, across the event dashboard and its neighbouring adapters and fragments, is cluttered with explicit casts. Examples are category lists, dashboard item ids, social items, URI path segments and the dashboard response body. The casts make long conditions hard to read and hide the element types the compiler already knows. They also mean a future type mismatch would surface as a runtime ClassCastException instead of a compile error. I want these reads to rely on the declared generic types, with no change at all to what the screens show or do.

Right now the event dashboard fragment casts nearly every element it pulls from a collection. It casts each entry of eventListItem.getCategories() to Category before handing it to EventCategoryView. It casts entries of dashboard.getDashboard() and of dashboardItems to Integer, sometimes and then calls intValue(). Entries of socialItems are cast to Integer before the switch. Each path segment from target.getPathSegments() is cast to String before equalsIgnoreCase. response.body() is cast to EventDashboardItem even though the callback is typed Response<EventDashboardItem>. The same pattern runs through the booth adapters, the booth category listener, the suggestion adapter, the questionnaire fragments and the floorplan listener, so I'll clean those up together.

The casts add nothing where the source is already parameterized. dashboardItems is declared ArrayList<Integer>. getPathSegments() on an Android Uri gives a list of strings. A typed Retrofit response returns its type parameter from body(). For getCategories(), getDashboard() and socialItems, I still need to check that the declarations really carry element types, probably List<Category> and List<Integer>. The casts only become redundant once the model getters are generic, and if one of them is still raw, dropping the cast would either fail to compile or quietly change which overload is picked. That check comes first.

Overload resolution deserves attention in the dashboard code in particular. DashboardLabels.getLabel is called once with a boxed value in the filter loop and once with intValue() in the analytics block. createDetailFragment gets the boxed element, and openQuestionnaire gets the unboxed one. I'll keep the explicit intValue() calls exactly where they are, so each call site binds to the same method as before. Removing only the cast, and not the unboxing, keeps the chosen overloads stable. That holds as long as get(i) returns Integer, which is what the typed list guarantees.

Behaviour has to stay identical, and the lines make that easy to state. In the filter, item 1 is kept only when DataSaverUtils.isDataSaverOn is true, other items are kept whenever a label exists, and unlabelled items are dropped. A click still goes to EventDetailScreen when createDetailFragment returns non-null, and to openQuestionnaire otherwise. The YouTube branch still reads a "channel" or "user" first segment only when there is more than one segment, and "watch" or "playlist" only when there is at least one. Null elements behave as before: a null Integer still throws on intValue(), and a null segment still throws on equalsIgnoreCase. Only the cast itself goes away.

I considered suppressing the unchecked warnings, or leaving the casts and documenting them. Both keep the noise and hide real type errors behind runtime checks, so removing the casts is better. I'm not restructuring the loops into for-each form here either. The index-based loops carry the ordering and comments other code relies on, and mixing a style change into a type cleanup would make review harder.

Tests should pin down the unchanged behaviour rather than the refactor itself. A clean compile without casts is the main check that the collections are properly typed. Beyond that, I'd cover the dashboard filter with data saver on and off, including item 1, a labelled item and an unlabelled one. I'd also cover a click on an item with a detail fragment and on item 9. For YouTube I'd use channel, user, watch and playlist URLs plus one with an unrelated path. Category rendering in the booth lists should still join names with ", " in order.